The ML SDK transport supplier still asks an internal, unclearly named factory type for its transport, rather than going through the Google Android datatransport API. It should get its "FIREBASE_ML_SDK" JSON transport from the library's TransportFactory so that events reach the real datatransport pipeline.

Right now MlSdkSupplier holds a startProcessPackage. Its get() builds a createUIManager format through getTextClassifier("json"), takes getSelectionStart.geCaused as the transformer and calls valueOf with "FIREBASE_ML_SDK" and byte[].class. I want the field and constructor to take com.google.android.datatransport.TransportFactory, and the format to come from Encoding.of("json"). The transport name, payload type and JSON encoding stay the same. I would rather not keep the local wrapper types alive through adapters, because the library types already say exactly what is meant.

The catch is the transformer. getTransport expects the library's Transformer, and geCaused is a getSelectionStart instance. I wrap it in a lambda that calls option.apply and casts the result to byte[]. That probably means apply returns Object, so the cast can fail if it returns something else. Whoever builds MlSdkSupplier also has to pass a TransportFactory now, and those callers still need a look. A test should check that get() asks for "FIREBASE_ML_SDK" with byte[] and JSON encoding, and that the transformer hands back the bytes geCaused produces.